Sharing a place of interest currently passes along only the bare picture file name from the database, not a full address. A Google+ post therefore shows a meaningless file name instead of a working image link, and a Twitter share carries no usable picture. Shares from both the browse list and the detail screen should include the full picture URL so that followers can see the image.

Right now both `PoiListFragment` and `PoiDetailTabActivity` read `Poi.PICTURE` from the cursor and only replace spaces with `%20`. That value is what ends up in the share text and in the Twitter extra, so it is only a relative file name. I want to prefix `Constants.POI_DETAIL_IMAGE_URL` at the point where the column is read, not at each share call site. That gives one place per screen that owns the full URL. I apply the prefix after the space replacement so that only the file name part gets encoded. The detail activity needs the `Constants` import. As the existing comment says, a null picture column still throws. I also need to check other places that use `poiImage` or `image`, such as the image loader or the code that saves the picture to a file for Twitter. If any of them already prepends the base URL, it would now double it, and it has to be adjusted.

The tests should pin the observable results. In `DetailTest`, the Google+ text must contain the full URL for "hotel_kartika.jpg" on its own line. The Twitter intent's `EXTRA_STREAM` must be a `Uri` whose path points to a file that exists, which means the detail screen probably fetches the image into a local file first. That test needs `File` and `Uri` imported. In `BrowseTest`, the list share to Google+ must start with the name, a space, the URL and a newline, and the tweet's `EXTRA_STREAM` must equal the URL string.